Writing a setting in a category of type 1 can crash when the item's value index is out of range or its value has no integer array. Separately, the FM radio preset slider shows the maximum frequency as its minimum label, and its maximum label is also wrong. Writes should not crash, and both labels should show the correct frequencies.

After every non-SMAI write, the type-1 category branch overwrites slot 0 with FMRADIO_SETTING_MAGIC_CODE. It does this by indexing category.values with valueIndex and reading intValues.length, and only the category type is checked first. If valueIndex is negative, is past the end of the list, or points at an entry whose intValues is null, the write throws. I will put all of these conditions into the existing if, before the length test, so the magic-code step is skipped and not applied to an invalid entry. A test should cover index -1, index equal to values.size(), a null intValues and an empty array, and check that each one passes through without an exception.

In the label code, the VIEW_TYPE_FMRADIO_PRESET branch formats strMin from valueMax times 0.01, which is plainly a copy error, so I will make it use valueMin. For strMax in that branch I will format valueStep times 0.01, on the basis that for preset items this field probably holds the upper frequency. I still need to check how preset items fill valueMin, valueMax and valueStep. A test should pin down the min and max strings for known preset values.